The device info cache no longer fits the model it works with. DeviceInfo has dropped its app id: the sixth constructor argument is now the push token, and merging carries the push token forward. The cache still reads and merges an app id and calls provider methods such as getStoredManufacturer, getStoredDeviceInfo and storeDeviceInfo, which the controller no longer offers. As a result the cache does not build. It should build against the current controller and DeviceInfo, keep a queued push token when merging, and commit accepted entries through the controller.

Today the cache merges a queued DeviceInfo field by field. It copies the app id when it is non-null. It builds fresh and stored DeviceInfo objects from provider getters that include app-id and "stored" variants. Outside migration mode it merges the queued entry onto getStoredDeviceInfo. It then sets current and calls storeDeviceInfo. DeviceInfo has lost getAppId and setAppId, and its constructor's sixth slot is now pushToken. The cache refers to members that no longer exist, so it has to follow.

In the field merge I swap the app-id line for the push-token one, using getPushToken and setPushToken. That matches how DeviceInfo.merge already treats pushToken. For the construction paths I use the controller's own accessors. The stored object is built from getDeviceId, getVersion, getUserId and getName, keeps getCredentials, passes getHostAddress in the push-token slot, and takes getConfig, getSnapshot and getConnectionInfo. getSnapshot returns OsType and getConnectionInfo returns RfInterfaces, which fit the last two slots. The fresh object passes getHostAddress, getPreferences and getConfigCredential. I still need to check that getPreferences and getConfig return ProtectionLevel and that getConfigCredential returns RfInterfaces. The base for the merge becomes getTrace, which returns DeviceInfo, and the commit goes through sendDeviceInfo.

I could have re-added the stored getters to the controller instead. But the controller interface is being slimmed down right now, and bringing back a parallel "stored" API would undo that. The order of operations stays the same: an invalid entry is still dropped after polling, and current is assigned before the send. So if sendDeviceInfo throws, current holds the new entry and the controller does not. That behaviour needs to stay visible in the tests.

A test can probably stand the provider up with the Recorder proxy, which logs each call other than equals, hashCode and toString and returns default values. It should pin down four things. First, a queued push token overrides the base, while a null one keeps the base value. Second, outside migration mode the base comes from getTrace. Third, a valid entry leads to exactly one sendDeviceInfo call with the merged object. Fourth, an invalid entry produces no send and leaves current unchanged.